A user who finishes onboarding and then leaves the paywall without buying should land in the chat with the AI partner they just built. Today that chat doesn't open, so the onboarding ends nowhere. The app should open that partner's chat, and the partner should be able to reply.

After onboarding, PaywallViewModel watches the character list, looks up the chat character and opens its chat. Two things probably break this. It passes character.id, not character.chatId, to openChat, so it opens the wrong chat or none. Also, ObserveCharactersUseCase reads the stored characters and only fetches when none are stored. The chat the backend starts during onboarding is new, so the list is likely already stale, and the observer never sees it. I want observing to fetch the characters when it starts, using refresh = true in the repository, and then follow later changes. Polling from the paywall would also work, but this is simpler. The repository's observeCharacters needs to accept that flag, and I still need to check how it does so.

The UI test should walk the whole onboarding and reach "Unlock all characters". It then presses back and taps "Leave", and expects Mila's greeting in the chat. Sending a message should get a reply that mentions the word asked about.